The address-book check in the school communication test is supposed to confirm that after tapping 陈静, her row's selection mark looks different from the other contact's. Today it reads the marks off whatever rows happen to be on screen and sorts them by name, which makes the check fragile. We want a direct, reliable comparison of 陈静's mark against 李明's.

Right now the test calls root(book), loops over staff.getChildCount() visible children, and drops each row's localEdition background into a two-slot array, using slot 0 when the name text contains 陈静 and slot 1 otherwise. That only works if the ListView has laid out its children by then. If the children are not laid out yet, a slot stays null. If more than one other contact is visible, slot 1 is overwritten by whichever comes last. Either way the comparison depends on rendering state and not on the adapter's data.

I'd rather ask the adapter for the rows I care about. Calling getView(0, null, staff) and getView(1, null, staff) inflates fresh views bound to the current selection state, with no dependency on layout. The list puts 陈静 first and 李明 second, so positions 0 and 1 are the right pair. The comment should name that ordering. The test still has to pin down that assertPicturesDiffer sees different backgrounds for the chosen and unchosen rows, and that submitting carries 陈静 back to compose.